The package wizards have behaviours that no test pins down, so they can regress unnoticed. Three matter most. In the export wizard, the "Choose at least one Integrate package to export" error must clear once a package is checked and come back when it is unchecked. In the deploy wizard, if the source instance's deployment targets cannot be fetched, the user should see a problem dialog and the destination list should still offer the other instances but never the source. Deploying to an instance that has no active user must fail with a clear authentication error that names that instance.

The existing export test only shows that Finish is refused with no instance and no package. It never checks a row, so the page's validation is only ever seen in its starting state. I want it to go both ways. I create a remote package named wiz-exp-r at the start of the test so the first table has a row to toggle. Checking that row should leave page().getErrorMessage() null. Unchecking it should bring back exactly "Choose at least one Integrate package to export". That proves the message is worked out again on every check change and is not set only once when the page opens.

For destinations, the failure I need is the fetch of the source's deployment targets. The easiest way to force it is on disk. I create a directory at remote/.deployment-targets.properties under HOME, so the file cannot be read as properties. I delete it in a finally block so the other tests still see a normal setup. Two paths lead to the fetch. One is opening the deploy wizard directly on /remote/core. The other is opening it on /local/core and then selecting "remote" in the source combo. Each path should raise a "Problem Occurred" dialog, which I dismiss with an onShell handler registered before the action that triggers it. The destination should then read "local". So a failed fetch still leaves the other instances offered and never falls back to the source itself. One ordering detail needs care. On the second path the dialog does not appear when the wizard opens on local, so the handler is registered after openDeploy returns and before the combo selection.

The third case is an instance with no active user. I do not want a separate fixture for it. Instead I subclass DeployIntegratePackageWizard and, after super.init, replace integrateInstanceStore with a new IntegrateInstanceStore. It keeps the local instance and rebuilds "remote" with the same URI but null credentials. Then I deploy a fresh local package, wiz-nouser. The error arrives asynchronously, after finish("OK"). So I capture the text of the label in the problem dialog that contains "failed", press OK, and waitUntil the captured text is set. The assertion matches the whole message. The message should say that deploying to the remote instance's address failed and end with "Authentication to 'remote' failed", so it names the instance whose login is missing.

Finding that label needs Label imported into the test. The find helper with a predicate should already support this, but I still need to check that it searches nested composites inside the error dialog. Helper changes elsewhere, such as multi-row selectRow and a more patient pick, belong to the same round of coverage work. These tests do not depend on them.